The view model that loads sign-in records, the sign-in description and user details, completes sign-in missions, posts risk logs and checks multiple-run status builds every request with threading calls whose names say nothing. Examples are `.w(Schedulers.b())` and `.p(AndroidSchedulers.mainThread())`, with schedulers imported from the unclear packages `le` and `td`. The code is hard to read and review, and it differs from the other view models now being moved to the standard RxJava API. Every request should read clearly as "do the work on the I/O scheduler, deliver results on the Android main thread", with no change in behavior.

Every network call in AccountViewModel follows the same shape. It starts from an `ApiClient.appApi` method, chains `.w(Schedulers.b())` and `.p(AndroidSchedulers.mainThread())`, and then either `subscribeWith` an `ApiCallback` or, for `postRiskLogs`, a plain `subscribe` with lambdas. `Schedulers` comes from `le.Schedulers` and `AndroidSchedulers` from `td.AndroidSchedulers`. The calls are `loadLoginRecords`, `finishSignUpMission`, `loadDescription`, the risk-log post, `signUp`, `checkMultipleRun` and `getSignUpMissions`. The callbacks push results into LiveData fields such as `recordsLiveDate` and `userDetailLiveDate`.

The problem is readability and consistency, not a visible fault. Nobody reading `.w(...)` and `.p(...)` can tell which operator sets the subscription thread and which sets the observation thread. `Schedulers.b()` also does not say which scheduler it returns. From where the calls sit in the chain and from the `mainThread()` argument, `w` is almost certainly `subscribeOn`, `p` is `observeOn`, and `b()` is the I/O scheduler. Before replacing them, I still need to confirm that in the classes behind `le.Schedulers` and `td.AndroidSchedulers`. If `b()` turns out to be computation or a single-thread scheduler, moving to `Schedulers.io()` would quietly change which threads the network work runs on.

The fix is to import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. Each chain then becomes `.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, written inline at every call site. The code suggests another route: pull the pair into a shared helper or transformer, since all seven chains repeat it. I'm not doing that here. The other view models in this sweep, such as TopicDetailViewModel, VoucherListViewModel, LoginViewModel and UpdateViewModel, use the same inline form. Keeping one pattern across the codebase matters more than saving two lines per call.

I'm keeping the scope narrow on purpose. Other unclear names in this file stay as they are, including `compositeDisposable.a(...)`, the LiveData `.n(...)` setters and `MediaType.d(...)`. Renaming them means checking their real types too, and I would rather not mix that into a scheduler cleanup. The order of the operators must not change. Subscribing on I/O matters because these are blocking Retrofit calls. Observing on the main thread matters because `.n(...)` is probably a main-thread setter on LiveData, so delivering off the main thread could crash or misbehave. `loadDescription` reads `data.string()` inside `onSuccess`, which now runs on the main thread. That stays the same as long as the scheduler mapping is correct, because the thread it runs on does not change.

The same replacement is needed anywhere else that `le`/`td` scheduler classes or `w`/`p` calls remain. That includes adapters and dialogs like PersonalCommentAdapter and VoucherSearchDialog, and files with unclear imports like `le.a_2` and `oe.k_2`. Once nothing references those packages, I should check whether they can be dropped. I also need to confirm that the `io.reactivex` and `io.reactivex.android` artifacts are declared as dependencies and not only pulled in transitively.

A test should pin down the threading contract for each public method. Override the I/O and main-thread schedulers through RxJavaPlugins and RxAndroidPlugins with test or trampoline schedulers. Stub `ApiClient.appApi` to return a `Single` or `Observable`. Then assert that the work subscribes on the I/O override, that the result reaches the LiveData only after the main-thread override runs, and that the error paths still set `errorLiveDate` and `operationDate` as the comments describe.